The record classes misname their constructor parameters. The FormUtils argument is called fieldDescriptor, though it means the record's shape type. The ValidationOptions argument is called header, which is easy to mix up with the record header. Rename them so the code says what the values are, and leave behaviour unchanged.

In PolylineRecord, the constructor takes a FormUtils named fieldDescriptor and passes it straight to AbstractRecord. AbstractRecord stores it in a protected field of the same name and exposes it through getFieldDescriptor(). The value is the shape type, so the name misleads. In AbstractRecord and RecordHeader, the ValidationOptions parameter is called header. AbstractRecord's javadoc even says "@param header The validation options", and in RecordHeader that means header.expectedRecordNumber() sits right next to the real record header data. I'll call it shapeType and options throughout.

This is a naming fix, not a logic change, so PolylineRecord's content reading and offsets stay untouched. The rename has to go down the whole hierarchy: AbstractRecord's field, getter and javadoc, plus PointRecord, PolylineRecord and their subclasses such as PolygonRecord and ApplicatorRecord. Renaming getFieldDescriptor to getShapeType breaks any caller, so I still need to search the project for uses. No new test is needed beyond the existing ones compiling and passing. At most, one check that getShapeType returns the value passed in.